Named date ranges don't agree on how they expose their bounds or write them out. NextNWeeksRange uses getStart/getEnd and context.getDateConverter().toValue, while LastYearFunction uses getLowerBound/getUpperBound and a convert call. Every range should report its included start and excluded end the same way, as DATETIME literals written by the context's date formatter, so callers can handle any range uniformly.

Right now NextNWeeksRange overrides getStart and getEnd. Both compute a DateTimeValue at midnight and wrap it in a DATETIME Literal using context.getDateConverter().toValue. The start moves forward by 7 minus getDayOfWeek days. The end moves by that same amount plus 7 * count days. LastYearFunction does the same job under other names and uses a differently named converter call. The shared base is being defined as DateRangeBase with abstract getStartValue and getEndValue, and ExpressionContext gains a default getDateFormatter that writes yyyy-MM-dd HH:mm:ss. So this class has to rename its overrides to match, or it won't compile against the base. It also has to route both literals through getDateFormatter().format.

I'm keeping the date arithmetic as it is and changing only the method names and the formatting call. An alternative would be to keep getDateConverter as a second path. I'm not doing that, because it would leave two text formats for DATETIME literals. Other callers of getStart/getEnd or getDateConverter still need a look. A test should check that for count 2 the end is exactly 14 days after the start, that both fall at midnight, and that both render in the formatter's pattern.